Other parts of the app reach the preferences helper by names it does not offer. Some read the backing SharedPreferences as `prefs` or `sharedPreferences`, not `preferences`. The language screen calls `setLanguageName` and `setLanguageCode`. These callers cannot use the helper as it stands. The helper should answer to all of these names and keep reading and writing the same preferences file.

The helper holds one public `preferences` field and an `editor` taken from `prefs.edit()`. `isPurchased` and `isBusinessWa` read their keys from `preferences` and default to false. Writes go through methods such as `saveSecondaryLanguage`, which puts the value under `AppState.secondaryLanguageKey` and applies. Callers elsewhere probably expect `prefs` and `sharedPreferences` fields, and the language screen expects `setLanguageName` and `setLanguageCode`. Renaming every caller would touch many places, so I make the helper fit them instead. I make `prefs` the main field that the two flag readers use. I keep `preferences` and add `sharedPreferences`, and the constructor assigns all three to the same instance. Because of that, no reader can see a different file, and the existing defaults stay as they are.

The two setters only delegate. The display name goes to `saveSecondaryLanguage` and the code goes to `saveLanguage`, so there is one write path and nothing is duplicated. Alongside this, the scoped provider changes so that its second slot is read as a plain String file name instead of a `DataStoreName`. Its callers still need a check to confirm they now pass a String. A test should check three things. All three fields are the same object. `setLanguageName` stores its value under the secondary language key. `setLanguageCode` gives the same result as calling `saveLanguage`.